The factory `EventSink.create` no longer compiles against the current model and bridge types. Its signature still uses the old request config, listener and returned container types, which are gone or have moved. It should take and return the types the rest of the ad code now uses, so the build works again.

Right now `EventSink.create` takes a `com.host.core.model.AdConfig` and an `AdEventListener`, and returns an `ads.bridge.NetRequest`. It bails out with `noop()` and a null return when `DeviceUtils.isFeatureEnabled()` is false. Related bindings in the codebase are being moved to consolidated types, for example `ItemViewModel` and `DisplayItem` giving way to `SelectableItem`. So these old imports probably no longer resolve, or no longer match what callers pass.

I am rewriting the signature instead of adding adapters or a wrapper overload. A wrapper would keep the stale types alive. The new request type is `com.beltetor.stub.screens.AdConfig`. The second parameter is also named `AdConfig`, but it comes from `com.prisator.data.model`, so I have to fully qualify it to avoid a clash. The return type becomes `ads.bridge.AdContainer`. The body, including the feature-disabled null path, should stay the same. Every caller of `create` still needs a look so it passes the new types and handles `AdContainer`. A test should check that null is returned when the feature is off.